TesbihTabsFragment looks up its layout and views by raw integer resource IDs. If the generated resource numbering shifts, these lookups can quietly point at the wrong resource or fail at runtime, and the code is hard to read. It should refer to named resources instead.

Right now onCreateView inflates layout 2131624473, and onActivityCreated fetches the TabLayout with 2131428898 and the WebView with 2131429142. These numbers only mean something to the current build of the R class. Any change to the resources can renumber them, and then a lookup can return null or the wrong view with no compile error. Nobody reading the code can tell which layout or view is meant. I'll switch them to R.layout.tesbih_tabs, R.id.reader_tabs and R.id.tesbihat_webview. Then the compiler checks each one and the IDs stay right after regeneration. TemaDegisimActivity uses the same TabLayout ID, and it maps to reader_tabs there too, so the names line up.

Behaviour should stay the same, because the names must resolve to the same resources. Those IDs probably still need a check against the layout XML: the TabLayout and the WebView must sit inside tesbih_tabs, or findViewById will return null. The tab listener and WebView settings don't change. A test should inflate the fragment and check that both views are non-null and of the expected types.